The three proto flags in AutoTngUserFlagRegistrar (45650641, 45630830 and 45630919) have suppliers that do not give the right empty default message. Each flag's supplier should return the empty message of the type that flag is registered with: the codec default for 45650641 and the empty VoiceSettings2 for the other two. Otherwise a flag's fallback value does not match its declared default.

Right now the registrar builds these proto flags with FlagValueParser at indices 0, 2 and 3. For 45650641 it pairs this with DefaultCodec.INSTANCE. The two voice flags share VoiceSettings2.DEFAULT_INSTANCE, one with supplier index 2 and one with index 3. The class that supplies defaults by variant index is VariantSupplier, and FlagDefaultPlaceholders documents it as one of the suppliers whose placeholders follow each kind's registration. FlagValueParser is probably the wrong class for this role. Even in VariantSupplier, though, variants 0, 2 and 3 still return unknown(), so just swapping the class would give nothing useful. I will fill in those cases to match this registrar. Variant 0 should return duration(), which gives DefaultCodec.DEFAULT_INSTANCE. Variants 2 and 3 should return a new voiceSettings() placeholder that gives VoiceSettings2.DEFAULT_INSTANCE. Variants 1 and 4 keep returning tokenList().

I considered patching FlagValueParser instead. That would spread index-to-default logic over two classes, so I am moving the three registrations to VariantSupplier and updating the nearby comment to use the new name. The placeholder class doc should also list AutoTngUserFlagRegistrar among the registrations that name the types. I still need to check whether anything else builds a FlagValueParser with these indices and expects the old behaviour. A test should check that the supplier for 45650641 returns the DefaultCodec default, that both voice flags return the VoiceSettings2 default, and that variants 1 and 4 still return tokenList().